When question results are saved in QuestionActivity, the done/right tally is computed over every backed-up question no matter which mode is active, even though the accuracy result is only used in "section" mode. Outside that mode this is wasted per-question lookups. The tally should run only when it will actually be saved, and section-mode behaviour must stay exactly as it is.

Right now, when bakquestions is non-null, the code saves the questions to the DB. Then it loops over all of them, looks up each QuestionAppendVO in GlobalObject's question result map, and counts done and right. Only after that does it check whether questionMode equals "section" and done > 0 before calling AccuracyVO.saveAccuracy. So in any other mode the loop runs and its counts are thrown away. I want to move the mode check to the top so the counting and the save both sit inside it. The done > 0 guard stays where it is, so we never divide by zero. Short-circuiting inside the loop wouldn't help, because the mode is fixed for the whole pass.

saveQuestionToDB stays outside the check, so every mode still persists. In section mode the ratio, the count and the "data" extra passed to saveAccuracy are unchanged. A test should check three things. First, section mode with some answered questions saves the same accuracy as before. Second, section mode with nothing answered doesn't call saveAccuracy. Third, any other mode still saves the questions but records no accuracy.